After a CPU cool-down, the result page only shows a one-line description such as "Temperature dropped by 1°C". There is no animated "done" card, and the other tools are not offered. The cooler result should play a card that shows the temperature drop, then fade in the result content and the list of other tools. This should match what junk clean gets, so that every tool ends the same way.

Today the CPU cooler test builds a `ResultPageActivity` from the intent the cooler activity starts. It only checks the text of `tools_result_description`. The page is getting an animated header card that inflates its own layout into the activity's card container. Clean and CPU cooler each have their own card, and `initCard` posts the entrance animation through the view. After `finishCard` the result content fades in below it. The activity exposes the card through `getCard()`. So the behaviour I need to pin down only exists after the main looper has run. I will idle it for a few seconds rather than assert straight after `setup()`.

The test should check four things once the looper has run. The drop view `b1f` is visible. The number in `b1h` reads as a temperature. The card reports `isFinished()`. `tools_result_content` is visible and `tools_result_items` holds three entries. The exact value in `b1h` probably does not come straight from the reported 1°C drop; I need to confirm how the cooler card picks it. Because of that I match a loose range, 2 to 6 in Celsius or a decimal Fahrenheit value, instead of an exact string. That keeps the test stable under either locale unit. The junk clean test gets the same kind of checks. It also asserts that the content is invisible before the animation runs.